The power-task page (ElecNewActivity) and its presenter no longer fit together. The presenter tells the page to update itself using method names the page doesn't offer: sign-in state, new-user dialogs, section visibility, task statuses, recycler views, theme/product/video clicks. The theme grid also uses an adapter that is not the page's own. The activity asks the presenter to load the page on first open, but the presenter has nothing that answers that call. I want the page to build and behave as before: same requests, same sections shown or hidden, same dialogs and toasts.

ElecPresenter drives the whole page through getView(). It fills the sign block after signIn and after loadElecData. It opens the new-user and old-user dialogs depending on getIs_new and getMeet. It shows or hides the theme, sign, new-hand, invite, product/video, work and prize sections, and it sets the three task statuses keyed by type "1" to "3". In initViews it wires six recycler views. Every one of those calls uses names like showSign, setSignButtonEnabled, setMyTaskVisibility, setTask1Status, getThemeRecycler and onThemeClick. The view the activity implements names them differently: showSignMessage, setSignState, setNewHandVisibility, setWriteMsgTaskStatus, getThemeRecyclerView, openTheme and so on. So the presenter is out of step with its view, and I still need to confirm each name against ElecView itself.

The second gap is the entry point. ElecNewActivity.initData calls presenter31.loadPageData(true, false), and ElecContract declares loadPageData. The presenter has loadElecData but no loadPageData. The first load is the same request as a reload, so the new method should just forward to loadElecData with the same showDialog and isBackground flags. A second copy of the request would drift. Alongside this, the activity's initData stops calling super.initData, so the initial load goes only through the presenter. onResume still refreshes power separately.

I'm changing the presenter's call sites rather than the view's method names. The view is the activity's public face, and its names match what each dialog or block actually is on screen, such as showFirstInputElecDialog, showOldUserFirstElecDialog and setElecDesc for the rules text. Renaming the activity side would ripple into more code for no gain. The theme grid switches from ThemeAdapter2 to ElecThemeAdapter, both for the field type and in initViews. Its click listener casts items to ElecTheme, so the page's own adapter, built for that type, is probably the right fit. I should check that it accepts themeList in its constructor.

The semantics have to stay exactly the same through the renames. setInviteEmpty and setProductVideoEmpty read as if they take an "empty" flag, but the presenter passes View.VISIBLE when there are items. I keep the argument as it is and don't invert it. If the view treats the value differently, that is a question for the view, not for this pass. Several more behaviours carry over unchanged:
- setSignState(false) still fires only when is_sign_today equals "1".
- setNewPersonBlockVisible still follows show_myInvite alone.
- setRemainChance still receives remain_chance, null included.
- The user-power path still passes the value through StringUtils2.encode before setPower.
- getPrize2's remain text still goes out as "" + data.getRemain().
- The task adapter's theme shortcuts still build an ElecTheme with is_open set to "1" before calling openTheme.

Nothing else in the presenter's logic changes. The lists are still refilled in place because each adapter was built over that same instance. signIn still bumps the cached sign counts, marks the bean signed, disables the button and reloads. That reload still replaces the whole bean.

A test should pin down the following:
- loadPageData issues the same request as loadElecData with the flags passed in.
- Task types "1", "2" and "3" reach setWriteMsgTaskStatus, setAppointTaskStatus and setLiveTaskStatus, and other types are ignored.
- is_sign_today "1" leads to setSignState(false), while anything else, null included, leads to setSignState(true).
- Each section gets VISIBLE or GONE according to its list.
- The product/video section is GONE only when both lists are empty.
- getPrize2 types 1, 2 and 3 reach showNewElecTaskDialog, showNewComerRecommendDialog and the toast path respectively.